When a Wildfire finishes roaring and then switches to another pose, its reinforcements animation keeps playing while the other pose animations are correctly reset. That can leave stale roar animation over the next pose. Switching pose should stop every animation state, including the reinforcements one.

In Wildfire, the helper that stops all animation states calls stop on slideAnimationState, slideBackAnimationState, shockwaveAnimationState, preShootAnimationState and shootAnimationState. It never touches reinforcementsAnimationState. Pose changes probably go through this helper before starting the animation for the new pose. So after ROARING starts the reinforcements animation, moving to another pose such as STANDING stops everything else but leaves the roar animation marked as started. The existing test loop walks through DIGGING, ROARING, SHOOTING, SLIDING and STANDING. Its final assertFalse checks only slide, shockwave and preShoot, so it never catches this.

The simplest fix is to add reinforcementsAnimationState.stop() to that same helper, next to the others. Stopping it separately in each pose branch would miss the case as soon as a new pose is added. I also want to confirm that no other reset path lists the states on its own. In the test, I extend the assertFalse after the pose loop to include reinforcementsAnimationState.isStarted(). That pins down that ending on STANDING leaves the roar animation stopped.